The push helper code is wordier than it needs to be. Its doc comments repeat what the method names already say, the "no creator" debug message carries a redundant word, and adding the new-task flag takes a separate null-check block. I want it tightened to match the rest of the push and event code being trimmed, with the same behaviour for callers.

Today findClientCreator reads the "com.ad4screen.sdk.NotificationClientCreator" meta-data entry. If it is absent, it logs "PushHelper|No client notification creator class" and returns null. Otherwise it instantiates the named class reflectively. buildNotificationIntent picks the custom intent, then a link's intent, then the package's launch intent. In a separate block it adds FLAG_ACTIVITY_NEW_TASK when the result is non-null. Intent.addFlags returns the same Intent, so that block folds into one conditional return without changing what callers get. A null stays null, and any non-null intent still carries the new-task flag. I'll shorten both doc comments to one line each and drop "class" from the debug message.

The log text is the only observable difference. The receiver test is losing its ShadowLog imports, so it probably no longer asserts on this message, but I still need to check that nothing else matches the old wording. Tests should confirm three things: the creator is null when the meta-data is missing, the click intent carries FLAG_ACTIVITY_NEW_TASK, and a missing launch intent still gives null rather than an exception.